The main screen class, FennoRia, has no injection path in the app's dependency graph. Its injected fields are never filled, so it cannot safely use the account, repository, icon, use-case or shared-util services. The whole injection was held back until the activity provider, fragment provider and periodic-job pieces land. The members that are already available should be injected now, and the others can follow later. The app-wide theme and settings should also be set up once at application start, so that receivers and workers, which run without a screen, can read the settings.

Right now the generated-style component keeps both injectFennoRia and the inject(FennoRia) override fully commented out, and the AppComponent interface comments out inject(FennoRia) too. The one reason given is that the method needs ActivityProviderFullImpl, FragmentProviderFullImpl and periodic_job_impl. Only three of its twelve member injections depend on those: injectActivityProvider, injectFragmentProvider and injectPeriodicJobProvider. The other nine only need providers the component already holds: the eight remaining FennoRiaInterface members plus FennoRia's own SharedUtilProvider.

The gate is all or nothing, and that is too coarse. It blocks FennoRia from being injected at all, even though most of its graph is ready. I am bringing the method and the override back. The three unavailable calls stay as single-line comments, each naming what it is waiting for. The fragment provider's comment also points at pf_tw, pf_fediverse and pf_bsky, since FragmentProviderFullImpl comes from those. When a piece lands, someone uncomments one line instead of reworking the method. The call order stays the same as before: the ten FennoRiaInterface members first, then FennoRia's own, which matches the class doc above the method.

I could wait until all three modules exist, or bind placeholder implementations so the full method compiles. Waiting keeps FennoRia unusable for longer. Placeholders would put fake providers into the graph that runtime code might call without anyone noticing. Leaving the three fields uninjected is more honest. The risk is that FennoRia, or something it calls, reads activityProvider, fragmentProvider or periodicJobProvider and finds them unset. I still need to check FennoRia's code paths so that nothing touches those three before their modules arrive.

The interface and the implementation must agree, so AppComponent gets the real import of com.fennoria.FennoRia and an active void inject(FennoRia fennoRia). Otherwise the @Override in the component does not compile. The interface comment already says Android-created classes must call inject on themselves before reading any injected field. FennoRia probably needs to make that call early in its own lifecycle, and I need to confirm it does.

In App, right after the Dagger component is built, I set Theme.currentTheme to a fresh Theme. Then I call setupApplicationConfig on the SharedUtilProvider fetched from Koin, passing a MyLogger tagged "[App] ". The order matters because TPConfig.load sets the theme's id, so the theme object has to exist first. Doing this at application level and not in a screen means receivers and workers see loaded settings even when no activity has started. This needs the Theme, SharedUtilProvider and MyLogger imports.

A test should pin down that inject(FennoRia) fills the eight FennoRiaInterface members and the SharedUtilProvider with the instances from the component's providers. It should also check that the three pending fields stay untouched rather than failing injection. On the application side, a test should check that after the app is created, Theme.currentTheme is non-null and the settings are loaded, so a component that never creates a screen can read them.